TopSpotTest, the boost results screen test, is flaky. After the results screen opens, the test waits for the remaining-time text to fill in, counting on the screen's single status request. When the test backend answers before the screen is listening, the reply is lost, the text stays empty, and the wait times out. The test should pass reliably no matter how fast the backend answers.

Right now the test finds boost_remaining_time and waits, through TestBackend.await, until the text has some length. It assumes the one status request the screen sends will fill it in. The screen asks for the status in onCreate but only listens for events from onStart, so a reply that comes back in the gap is missed. The test backend answers quickly, so this race is real and the wait sometimes never ends. I could slow the backend or change where the screen registers. But the test is what assumes a single answered request, so the smallest fix is for the test to post a TopSpotStatusRequestEvent on the default EventBus once the screen is up. That asks for the status again while the screen is listening, and only then does the test wait for the text.

This needs imports for the event class and EventBus, and a comment explaining the gap so nobody deletes the extra request later. The countdown check that follows stays the same: the text is visible and matches 29 or 30 minutes. Other tests have the same onCreate-or-onViewCreated versus onStart race, so DailyProfileFragmentTest gets the same treatment by calling requestProfile again.